On the timing screen, each plan has switches for the half-hour ticking sound, keeping the screen on, vibrating when the countdown ends, playing the hint sound when it ends, and the calendar-style countdown. Flipping one of them changes the screen for now, but the choice is not saved. When the plan is opened again, the switches are back to their stored values. These choices should be saved per plan as soon as they are flipped, so reopening a plan or restarting the app keeps them. Other fields of that plan must not be touched.

The plan DAO implementation already has single-purpose writers like updatePause and updateDeadlineTime. Each one acquires its shared statement and binds the new value at index 1 and the pid at index 2. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. There is nothing comparable for the five per-plan preferences. The new switch listeners on the timing screen can change the in-memory Plan, but they have no way to write the is_ticking, is_screen_on, is_vibrate, is_music or is_calendar_style column back.

I could write the whole Plan row back after each toggle. The code clearly prefers narrow column updates, though, and the timing service probably updates pause and deadline state for the same plan at the same time. A full-row write from the UI could overwrite those values with a stale copy. So I am adding one targeted method per column: updateTicking, updateScreenOn, updateVibrate, updateMusic and updateCalendarStyle. Each takes the pid and an int flag and has exactly the same shape as updatePause. They go into the PlanDao interface, and the listeners call them through runOnWorker.

The binding order matters. Each statement's SQL has to put the value placeholder before the pid in the WHERE clause, the same way the pause statement does. The five statement fields also have to be created next to __updatePauseStatement. I still need to check that the Plan table really has those five column names. The flags are 0 or 1 ints, not booleans, so they match the setters on Plan. If the pid matches no row, the update simply changes nothing. Like the existing writers, these must run off the main thread.

A test should open a plan on the timing screen and flip each switch. It should then read the plan back from the database on a background thread and check that only the matching column changed. It should also flip the switch back and check that the column returns to 0. Reopening the screen should show the stored state, and the pause and deadline fields should stay as they were.